The Overlay view fails when it is built in edit mode, such as the IDE layout preview. Its binding tries to look up the overlay layout's views before that layout has been inflated, so the preview breaks. Overlay should render in the preview without affecting runtime behavior.

Overlay is a ConstraintLayout whose bindingDelegate property is declared before its init block. The documentation says that in edit mode the binding is built at once for the preview, and otherwise a lazy delegate binds on first read. Kotlin runs property initializers and init blocks in declaration order. Right now the inflation of R.layout.overlay sits in the init block, after bindingDelegate. So in edit mode the eager binding runs against an empty view and its view lookups find nothing. At runtime the lazy path hides this, because the first read happens in the init, after inflation.

The cleanest fix is to move the inflate call into its own init block placed before bindingDelegate, with a comment saying why the order matters. Making edit mode lazy too would also avoid the crash, but it goes against the stated aim of building the binding at once for the preview.

The later init block keeps its findViewById calls for rootLayout, secondsView, circleClipTapView and the rest. Those still run after inflation, so nothing changes at runtime. Inflation must happen exactly once, so the old call has to go rather than be duplicated.

A check should confirm two things: the view builds with isInEditMode true and yields a non-null binding, and normal construction still finds root_constraint_layout.